Tapping a coupon on the coupon main page does not open that coupon's detail page, and the route for choosing a store to take a coupon is not registered either. Members cannot reach a coupon's details or pick a store for taking it from the app's links. Both screens should open through the router.

The router's registration block maps route keys to class names for fragments and activities. The coupon module has entries for LargePictureActivity and CouponSelectStoreWebViewFragment. Nothing maps RoutingNames.routingCouponDetailActivity to com.torlanix.module.coupon.ui.detail.CouponDetailActivity. Nothing maps the "com.torlanix.base.router.args.coupon.CouponStoreChooseActivityArg" key to the uiv2.take.CouponStoreChooseActivity. So TorlanixRouter.route finds no target when the coupon main page opens a coupon, or when RouteManager.toCouponStoreChoose builds its route. RouteManager derives the key from the args class name with any "Args" suffix removed. "Arg" does not end in "Args", so nothing is stripped and the key must be the full class name. Registering the names as strings keeps the router free of compile-time dependencies on the coupon module, which matches the neighbouring entries.

The args now carry a couponType. Its fromBundle falls back to Gift when the type is missing. A test should open a coupon from the main page and check that the started activity is CouponDetailActivity. It should also check that the store-choose route resolves and launches with its args.